In NoticePresenter's date-range check, the variable holding today's date has the unclear name currentTime_2. That makes the comparison against the begin and stop dates harder to read. It should get a name that says it is today's date, with no change in behaviour.

The code builds today's date from the Calendar year, month and day without zero padding. It parses that string with fmt into a Date, which yields midnight, as the existing comment says. It then sets showValidTime when that time is at or after beginDate and at or before stopDate, so both ends are inclusive by day. The local is named currentTime_2. The name suggests a time of day, and the suffix hints at a sibling variable that has no clear meaning here. I am renaming it to today, which matches the comments and reads naturally in the comparison.

This is a pure rename inside one block, so the parse call and the inclusive >= and <= checks stay exactly as they are. Every use sits in this block, and I still need to check nothing else in the method shares the name. No test change is needed, but an existing test covering the inclusive end day should still pass.